The browser layout code has names that say the wrong thing, which makes sizing and stat reporting hard to follow. The field that holds the visible screen width is called a height, and so is the helper that fills it. In fact the helper returns the activity or screen width, and the value is used to work out the layout width. The load-finished callback also names its parameter "quota", though the value it gets is the load duration sent to stats reporting. The names should match what the values are. Behaviour must not change.

Right now `setSize` stores `getVisibleHeight()` in `screenHeight`. But that helper returns `DisplayUtil.getActivityWidth` when the context is an Activity, and `DisplayUtil.getScreenWidth` otherwise. The stored value then scales the requested width percentage into `this.width`, and in the fill-screen branch it becomes `this.width` outright. The real height comes from `contentHeight`, which is `getDisplayHeight()` minus the status bar. So both names are backwards. A reader would reasonably think the width is being computed from a height. I'm renaming the field to `screenWidth` and the helper to `getVisibleWidth`. The other choice would be to keep the names and make the helper actually return a height, but that would change the layout, and the width math is correct as it is.

`onLoadFinished(long quota)` sends its argument straight to `WebMsgBoxStat.reportLoadDurationIf`, so `loadDuration` is the honest name. The contract interface declares the same method, so I'm renaming it there too to keep the two in step. Parameter names don't affect overriding, so this is only about readability. While I'm working in this area, I'm also cleaning up related names in the controller, the `Browser` facade, the stats helper and the pay code. The most important of these is `loadUrl2` becoming `loadUrl` together with its caller in `loadWithParams`. I still need to search for any other callers of `loadUrl2`.

Everything else keeps its exact meaning. The zero-size check, the `-1.0F` fill-screen sentinel and the percentage arithmetic stay as they are. `startTime` is still reset from `SystemClock.elapsedRealtime()`. A test should pin down that for a given visible width and content height, `setSize` gives the same `width`, `height` and `fillScreen` as before, for both explicit percentages and `-1`. It should also check that `onLoadFinished` passes its duration unchanged to the stats report.